The receive-address screen's response handler switches on bare numbers (1022, 500, 1020) to tell the address list, a failure and a delete or set-default result apart. Comments refer to those same numbers, and a local variable is called loginresult even though nothing here logs in. The handler should read clearly and stay in step with the request codes HttpUtil actually sends, without any change in behaviour.

In this activity the handler matches msg.what against literal integers. The 1022 branch dismisses the dialog and rebuilds the address adapter, showing the empty-state layout when no addresses come back. 500 only dismisses the dialog. 1020 parses the reply and, when resultstutas is true, calls getAddressReceive again so the list reloads. Only the comment in defaultaddressclick ties one of these numbers, 1020, to the call that produces it. I plan to switch on HttpUtil's named codes instead: getAddressReceive_code, failed_code and getDeleteaddress_code. Those names probably already exist as compile-time constants, since a case label needs one, but I still need to check. I also need to confirm their values are 1022, 500 and 1020, so every message keeps landing in the same branch. A local enum or private constants in the activity would only create a second copy of the codes that could drift from HttpUtil's.

The comments need the same treatment. The note saying 1022 dismisses the dialog, and the one in defaultaddressclick saying the reply arrives as 1020, should name the branch or the constant rather than the number. I will rename loginresult to operationResponse, because it holds a delete or set-default result. There is nothing to test beyond the flow staying the same. A successful delete or set-default should still trigger getAddressReceive and later dismiss the dialog, and a failure code should still dismiss it. Other activities that switch on the same raw numbers should get the matching cleanup.